Opening the Lessons Learned overview when no projects or tasks exist yet fails. The user sees the notice that nothing has been created, but then the dialog does not close cleanly and an error is thrown. After the notice, the window should simply close with no error, so users without tasks are not left with a broken window.

In initialize of AllLessonsLearnedController, when AufgabenAdmin.aufgabenMap is null or empty, the code shows the hint box and then at once reads btnAbbrechen.getScene().getWindow() to close the stage. During initialize, FXML loading has not yet attached the controls to a Scene, so getScene() probably returns null and the call fails. The same early-exit pattern sits in StakeholderAnalyseController, where the check is for fewer than minSH stakeholders, so I'll fix both the same way.

The clean fix is to defer the close with Platform.runLater. By the time the runnable runs, the loader has finished and the window is set up, so the lookup works and close() succeeds. I keep the return so the rest of initialize is still skipped. Another option is to pass the stage into the controller, but that would touch every place these windows are opened. A test should open the window with an empty task map and check that the notice appears, that the stage ends up closed, and that no exception is thrown.